The question-bank entries in the app do nothing, and every data request fails at once. Tapping the question-bank home, a chapter, a sub-chapter or the recite entry opens nothing. The user's figures, a sku's chapters, a subject's papers, the exam dates and a homework's report and exam points all report failure without asking the server. As a result, the home's question-bank section stays empty. These requests should fetch their data from the question bank's server, and an error answer should still count as a failure. The page entries should open the module page for the current sku.

Today QbankTransferHelper is mostly empty shells. toHomePage, goChapter, goLv2Chapter and goReciteActivity have no body. getTestChapter, getPapersList, getExamInfos, getReportPop and getAiInfos call callback.onFailure() straight away. getUserInfoOnLine does the same after a null check. The class comment says all of this waits for the qbank module to be started by reflection. Nothing here ever reaches a server, so the home's question-bank section has no chapters, papers or exam countdown to show. The records, wrong and collected questions and the answer page already work, and I leave them alone.

For the data, QbankApi already serves the subject modules and the user's records, so I give it six more endpoints: userInfo, testChapters, papers, examInfos, reportPop and aiInfos. Each returns an Observable of BaseModel, and the helper gets the service through ServiceGenerator. The six calls share one shape, so I put one private generic request method behind them instead of writing the subscribe logic six times. It composes RxSchedulers so the callback runs on the main thread. A state of 0 hands resInfo to onSuccess. Any other state, or a thrown error, goes to onFailure, which keeps the meaning callers already rely on when things fail.

getUserInfoOnLine is the odd one out. Its callers want the figures as a JSON string, but the server answer is a JsonElement. I map the BaseModel into a BaseModel<String>, copying the state and turning resInfo into text with String.valueOf. A missing resInfo then becomes the text "null" rather than a crash in the mapping. The chapter and exam calls take the sku from QbankUserInfo instead of a parameter, so the exam comment now says it covers the current sku's exams rather than the subject's. The paper call passes the caller's params map through unchanged.

Lifetime matters because the fragment-based calls can answer after the user has left the screen. When a fragment is given, I watch its view lifecycle and dispose the subscription on ON_DESTROY, so a late answer does not touch a dead view. getViewLifecycleOwner only works while the view exists, so I still need to check that callers ask from inside that window, probably in onViewCreated or later. The report and exam-point calls, and the user figures, have no fragment and simply run to completion.

The page entries open ModulePageActivity, which the video helper also uses for its player. Each entry passes a title and the sku from QbankUserInfo. goLv2Chapter adds the chapter id and goReciteActivity adds the point ids. The fragment entries use requireActivity() as the context, and toHomePage uses ContextHelper.context(). I rewrite the class comment to match: the module's pages open this page, and the data comes from QbankApi.

A test should pin this down end to end. On the home tab, with chapters, papers and an exam a few days out stored for the sku and subject, the question-bank section should list only the top chapter by name. The held section should carry the real-exam paper, and the exam countdown dialog should appear. Tapping the entries should open the module page carrying the sku and, where relevant, the chapter id or point ids. An answer with a non-zero state should end in onFailure.